When a MYR-account user buys an SG stock, the order confirmation should show the SGD-to-MYR buy rate and the order's value in MYR at that rate. Today nothing checks this conversion, so a cross-currency order could show a wrong value with no test failing.

The trade test currently buys 1050.KL on account 1000123, checks the new order row, and then only checks that the D05.SG order pad defaults its payment spinner to CASH. It never places that SG order, so the conversion from SGD to the account's MYR stays untested. The TradeAccount model probably needs to carry the currency the broker holds the account's limits and cash in. Without it, the app has no reliable way to know that the SG order needs converting. That part, and wiring the buy rate into the confirmation, likely happens in code I still need to look at.

For the test I keep the D05.SG pad open and fill 15.20 by 300. I click buy, enter the trade PIN 246810 in the dialog and confirm it, then follow to OrderDetailActivity. On that screen I check for the rate row "1 SGD : 3.2800 MYR" and for the converted "MYR 14,956.80". Asserting on the rendered text, not on the internal math, pins down both what the user sees and that the value really uses that rate. I pass the screen text as the assertion message so a failure shows what was rendered.